Across the activity classes, locals and callback parameters have names that say nothing, such as l, r, ll, bv, c, w and w2. Some are also throwaway temporaries that exist only to be returned. This makes the UI code harder to read and review. The wanted outcome is clear, descriptive names and no pointless temporaries, with behaviour unchanged.

In CodeDetailActivity, the image callback stores the result of ImgUtil.genRoundedCornerBitmap(bmp, 4) in r only to return it on the next line. The seat container is held in a LinearLayout called l. Each inflated seat row is added to it. Neither name tells a reader anything. The same patterns recur in CodeActivity, OrderActivity, MsgActivity, TicketActivity and MyActivity. I want to fix them together so the codebase reads consistently.

This is a pure rename. I return the bitmap call directly and rename l to seatList, which keeps it distinct from the inner R.id.seat TextView lookup. I keep the cast and the loop body as they are, and the rows are still added in server order. The only risk is a missed reference to the old name, and that would fail to compile anyway. So the check is that the project builds and that the seat rows and rounded images still render as before. No logic changes, so no new test is needed.